The profile screen has fallen out of step with the profile layer it sits on, and as far as I can tell it no longer builds. It still calls older view model helpers, reads the native-profile switch from local preferences, and looks up URLs and section access through a conference repository and old URL and section enums. I want the screen working against the current view model and repository again. The native-profile switch should come from remote config, and the edit and feedback settings should come from the conference settings. Users should see the same profile, completion progress, feedback entry and native-profile behaviour as before.

The profile activity reaches past its view model in many places. It reads SHOW_NATIVE_PROFILE from repository.settingsManager.preferences. It fetches the edit and feedback URLs through conferenceRepository.getUrl, using a RemoteConfigKey for the edit URL and UrlType.FEEDBACK_URL for feedback. It checks feedback visibility with repository.isSectionEnabled and SectionType.FEEDBACK. For the profile data it calls getProfileTabId, getBasicProfile, getProfileStatus, getFeedbackState, hasImageError, getTotalQuestionCount and getCompletedQuestionCount. The neighbouring code now works in other terms. The continuation reaches the view model through profileActivity.profileViewModel, and the view model's supplemental lookup keys on repository.getUserId() through attendeeDao. So the activity is probably calling members the current profile layer no longer offers, and it needs to be brought back in line with it.

I'll rename at each call site rather than add shims that keep the old names alive in the view model. Shims would leave two vocabularies for one operation, and the rest of the profile code has already moved. The switch becomes remoteConfigManager.remoteConfig.getBoolean("SHOW_NATIVE_PROFILE"), in both applyNativeProfileState and the load path. URL lookups go through repository.getConferenceSetting. Section access goes through checkConferenceAccess with AgendaSetting.FEEDBACK. The tab id is repository.getUserId(), which matches what the view model's new getSupplementalProfiles uses, so the field list and the locally read list come from the same user key. The locally read list is now fetched from attendeeDao rather than supplementalProfileDao. Photo checks call isFileTooLarge, profile info comes from getMyProfile, the native profile source is observeMyNativeProfile, and the two observers use repository.getMyProfile and getPendingAppointments. The SectionType and UrlType imports go and AgendaSetting comes in.

Some of these swaps need checking, not just compiling. The feedback web view now reads RemoteConfigKey.CONFERENCE_SURVEY_URL, and I should confirm that key holds the feedback link the old FEEDBACK_URL gave. getPendingAppointments is an odd name for the feedback-state observer. I only use its emissions to call updateCompletionProgress, but it should still fire when feedback state changes. The question counts need the closest look. updateCompletionProgress feeds countIncompleteQuestions into answeredQuestions, and applyNativeProfileState compares it against countRequiredQuestions to show txtError. I have to confirm that this method really returns the answered count that the old getCompletedQuestionCount returned. If it returns the number still open, the progress ring and the error text would read backwards.

The null handling stays as it is. A missing edit URL becomes "", a null from canShowFeedback counts as false, and a null from checkConferenceAccess leaves feedback hidden through ?.not() ?: true. A null uri from the picker still maps to the gallery error. A null cameraImageUri still shows nothing, and the lifecycle check before loadImage is untouched.

Other pieces move with this. The view model needs getSupplementalProfiles and shouldShowSupplementalSection, which is true when that list is non-empty. The base activity needs showTitledMessage and logScreenEvent for this screen and the edit screen. The continuation switches to profileActivity.profileViewModel. The native profile fragment calls disableEditButton and now toggles binding.txtError instead of an incompleteIndicator. ProfileEditActivity drops the NoOpAction callbacks in favour of plain lambdas. The remaining call sites still need a pass to check that nothing else uses the old names.

The first test is that the project builds. After that, the tests should pin down several behaviours. With the remote flag on, the native profile button and fragment appear in applyNativeProfileState and the button is hidden after load; with the flag off, the changes area appears. A blank edit URL leaves no web edit path. A null access result hides feedback. The supplemental section appears only when the user's list is non-empty. The progress ring's answered count moves the right way as questions are answered.